The exercise grid code reads as though it came from another app. The adapter's displayed list is called foodFilter, the filter class keeps contactList and filteredContactList and loops over "mfood", and the category fragment and ExerciseCoach use names like albumList, conditon, putExarWorkout and nameworkout. Anyone maintaining the search and category screens has to translate these names in their head. The names should describe exercises, filtered lists, queries and category selections. Behaviour must stay exactly the same.

Right now ExerciseAdapter holds two list references. exerciseList is the caller's list, and foodFilter is the list that onBindViewHolder, getItemCount and getItem read from. foodFilter starts as the same object as exerciseList, and setList replaces it while a search is running. filterList(filteredNames) hands its argument on to YourFilterClass.filter. That argument is the search query, not a set of names, so calling it filteredNames misleads the reader. In the filter class, contactList is the full exercise list and filteredContactList is rebuilt on each pass. Nothing about food or contacts appears in this code, so the names point the reader the wrong way.

I am renaming only: foodFilter becomes filteredList, the parameter becomes query, and the filter class fields become exerciseList and filteredList. I also want the class comment to name the new field, so it does not describe a field that no longer exists. I am keeping the aliasing exactly as it is. The constructor must still keep the caller's list object and must not copy it. Frag_DisplayExerciseCategory relies on this: it creates its list, passes it to the adapter, and fills it later in prepareListExercise. So I rename albumList there to exerciseList and leave the sharing alone. In the same fragment and in ExerciseCoach I rename conditon, putExarWorkout and nameworkout to selection, categorySelection and categoryName. I also inline a few temporaries whose values are used only once.

Edge cases I must not disturb: setList still does not notify the view, a null constraint still throws, and an empty constraint still matches every exercise. I need to search the project for any remaining uses of the old names, since other files probably change as well. A test should check that a query returns the matching subset, and that rows added to the caller's list appear after notifyDataSetChanged.